The recording listener in the hotel route screen is hard to read and review. It passes raw integers to setVisibility, so a reader has to remember that 8 means hidden and 0 means shown. Its locals have meaningless names like valueOf, str, arrayList and userLocationTrackingMode2, and the constructor parameter is called hotelInfoRouteActivity. I want this class cleaned up so that visibility states and variables say what they are. Behaviour must stay exactly the same, because recording, saving, the map filter and the recentre animation all work correctly today.

AudioRecordListener implements RecordingListener and drives the UI of HotelInfoRouteActivity through the recording lifecycle. In onRecordingReset and onRecordingFinished it stops the chronometer, disables actionButton, hides cardView with setVisibility(8) and resets the text to "00:00". Later in onRecordingFinished it shows mapFragment.iconImage with setVisibility(0) before starting the recentre animation. onRecordingStarted builds a "comments" folder path under AppState.getStoragePath(), creates it with mkdirs, appends a millisecond timestamp plus ".mp4", stores the result in audioController.outputPath, and starts the chronometer.

Nothing is broken. The problem is that the code does not explain itself. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader can't tell whether GONE or INVISIBLE was intended without looking it up. The locals carry no meaning either. valueOf holds a timestamp, str holds a path, arrayList holds POI ids, and userLocationTrackingMode2 is the tracking mode captured before it is set to TrackingMode.NONE and then handed to AnimationEndListener for restoring. The numeric suffix on that last one suggests a second variable that doesn't exist.

My approach is a pure rename and constant substitution. I import android.view.View and use View.GONE and View.VISIBLE, which have the same values as the literals, so the rendered result is identical. GONE is the correct reading of 8, because the card frees its layout space when hidden; INVISIBLE would be 4 and would change layout. The constructor parameter becomes activity, assigned through this.activity so there is no shadowing trap. The locals become timestamp, path, poiIds and previousTrackingMode. I considered also tightening ArrayList to a generic type, or checking the mkdirs result. The first touches the type of ListItem.items, which I would need to look at first. The second changes behaviour, and the existing comment openly says the result is unchecked. Both fall outside a rename-only cleanup, so I leave them.

The path variable is reassigned: first it holds the folder, then the full file name. I keep that reassignment rather than splitting it into two variables, because mkdirs must still run on the folder string before the file name is appended. The order of operations stays the same. The dataLoaded branch also stays untouched apart from the renamed tracking-mode variable. In that branch, dataLoaded is reset, tracking is switched to NONE, the map is centred on defaultLocation or else the saved position is written, and then the animation runs.

No other file should need changes. Every renamed identifier is local or a parameter, and the public field activity keeps its name. I still want to confirm that nothing reflects on the constructor parameter name, although that would be unusual for Android code.

For tests, the useful checks are behavioural. After onRecordingReset and onRecordingFinished, cardView.getVisibility() should equal View.GONE, actionButton should be disabled, and the chronometer should read "00:00". After onRecordingFinished with dataLoaded true, iconImage should be View.VISIBLE and the activity should have switched tracking to NONE. The listener should receive the mode that was in effect before that switch. After onRecordingStarted, outputPath should end in ".mp4" and sit inside the "comments" folder under the storage path, and that folder should exist.